String lookups go through two near-identical helpers on ResourceUtils: the ordinary `getString` and an oddly named `getString2`. Callers choose between them with no clear reason. They include the boot pages, toasts, the feedback counter, the countdown button, the login and phone-verification flows, and the WeChat authorization callbacks. I'd like one obvious way to fetch a string resource, used everywhere, so readers stop wondering what the second variant is for. Every screen must still show exactly the same texts it shows today.

Right now the three boot pages fill `tv_hint1` and `tv_hint2` through `ResourceUtils.getString2` with the boot1 to boot3 hint strings. Many other places use the same helper: `showToastById`, the "verifying code sent" toasts in the login and phone view models, the authorization success, fail and cancel toasts, `CountdownTextView`'s "send again" label, and the feedback screen's `edit_num_tag` counter. It is unclear why a second variant exists beside `getString`. I still need to check in ResourceUtils whether the two behave differently, for example in which context or locale they resolve against. If they differ, switching could change what users see.

My plan is to send every call site to `ResourceUtils.getString` and leave the surrounding logic alone. The boot pages keep setting their texts whether or not `activity` is present. Only the Glide image load stays behind `activity?.let`. The alternative would be to keep both helpers and document them, but that leaves the confusing choice in place. A single lookup is simpler. Once no caller uses `getString2`, it can probably go. I have to search the whole project for remaining references, including files I'm not editing here, before deleting it.

The feedback counter is the spot that needs care. It passes the looked-up string to `String.format` with 0 and `maxLength`. So `getString` must return the raw template with its placeholders intact, not text that has already been formatted. Toasts created with `AppHolder.getApplication()` also need the lookup to work without an activity. Tests should check three things. Each boot page shows its own hint pair. The countdown completes with the "send again" text. The feedback counter reads 0 of `maxLength` before any typing. A toast driven by a string id should show the expected message.